The video view still works against the older media model: the plain media info type, the old video and motion photo info types, the old thumbnail source, and helpers from packages the rest of the gallery is leaving. Callers now hand around the newer media2 info types, for example MediaInfoRecord is built from a MediaInfo2 and the store-backed video details implement the new extended video interface. So the view cannot take the objects the app now produces. It should accept and use the new media info and thumbnail types everywhere, and keep its playback, thumbnail, sizing, seeking and frame caching behaviour unchanged.

Today VideoView stores its current, pending and player-bound video in fields typed as the old MediaInfo. setVideoInfo, onPlayerCreated, getVideoInfo and the local variables in updateThumbnail, updateVideoPlayer, onMeasure, setVideoPosition and cacheVideoFrame all use that type. onMeasure and setVideoPosition branch on VideoInfo versus MotionPhotoInfo to get frame size and duration. The thumbnail path uses ThumbnailSource, ThumbnailDrawables and a static Thumbnails.getCached that takes DecodeOptions.DEFAULT. The rest of the app now passes MediaInfo2 objects, so the view's API no longer matches its callers. The fix is to retype every field, parameter and local to MediaInfo2 and move each call to the matching media2 accessor.

Most of the mapping is direct. getContentUri becomes getUri when opening the player, and VideoItemDetails shows getUri computing and caching a content Uri. The VideoInfo branch becomes ExtendedMediaInfo2 and the MotionPhotoInfo branch becomes ExtendedMediaInfo3, which keeps the videoWidth, videoHeight and videoDuration fields. The accessor names on ExtendedMediaInfo2 are unclear, but VideoItemDetails pins their meaning: getBitDepth returns width, getOrientation returns height, and getFrameCount returns duration in milliseconds. In onMeasure I use getBitDepth for width and getOrientation for height, and swap them when rotated, exactly as before. In setVideoPosition getFrameCount supplies the duration. Any other ExtendedMediaInfo2 implementation, such as the cached JSON form, probably maps the names the same way, but I still need to check it.

For thumbnails, ThumbnailSource2 replaces ThumbnailSource. The injected ThumbnailFactory is queried with createThumbnail under the same SCREEN_INNER size and 1L argument as the old call. The fallback lookup through the MediaSetState manager becomes MediaFocusChecker.getThumbnailSync with MediaSetState.DEFAULT_FLAGS in place of DecodeOptions.DEFAULT. Drawables come from BitmapUtil.create with the same argument 3. The "already have a full-size thumbnail" check compares getSource() with ThumbnailSize.SCREEN_INNER. The name is unclear, but that accessor probably reports the size, and I need to confirm that so the decode is not triggered every time. The rule that a cached thumbnail only counts at position 0 and the 500 ms lazy delay stay as they are.

A few other pieces move too. The styled attributes are read from R.styleable.VideoView instead of the old Styleable constant. The snapshot bookkeeping on VideoOutputView is now a lock and pendingSnapshots field instead of snapshotLock and snapshotCounter, with the same increment and debug log. The snapshot and frame-cache callbacks, the saved-player remover and the internal runnables move to TaskResultHandler, SwitchLambda, app.gallery.filter.MediaTask, DeferredActionRunnable and VideoViewTask. They keep their integer selectors (20, 10, 4, 1, and 0 through 5) and the 5000 ms removal delay.

In cacheVideoFrame the old code called N() on ExoPlayer and then read an internal field A0.g to decide whether to skip the frame. The meaning of that field is unclear. I call the public isLoading() instead, which probably reports the same state. If it does not, frames could be cached while loading or skipped too often, so it is worth checking. Non-ExoPlayer backends still never skip.

Tests should cover these cases. onMeasure with a VideoItemDetails at 0° and at 90° should give width and height from the right fields. The same should hold for an ExtendedMediaInfo3. setVideoPosition before preparation should clamp against the duration. setVideoInfo with an equal id and last-modified time should not reopen the file. updateThumbnail should prefer the injected cache and only use a cached thumbnail at position 0. onPlayerCreated should open the Uri returned by getUri.